The sale-order detail screen's order type is passed around as bare string literals like "1" and "3". Callers in the chat fragments and the order list hardcode these, and the detail screen compares one of them as a literal. That is fragile: if a value drifts, routing breaks without any error. Every place should refer to the screen's named order-type values instead.

SalesOrderDetealActivity already declares public order-type values: TYPE_ONLINE is "1", TYPE_SALELIST is "2", and TYPE_ALL_MINE is "3". Even so, its own code that decides whether to show tvShowCode checks "3".equals(orderType) directly. The Javadoc on the constants even warns that the literal is duplicated there. Outside the activity, ChatFragment and KeFuChatFragment pass "1" to IntentUtils.gotoSaleOrderDetealsActivity, and MyOrderListActivity passes "3". A reader cannot tell from those call sites which order type they mean.

I'll replace the in-activity literal with TYPE_ALL_MINE.equals(orderType) and drop the now-stale note from the Javadoc. Each caller switches to SalesOrderDetealActivity.TYPE_ONLINE or TYPE_ALL_MINE and gets the import it needs. I'll also reword ChatFragment's comment so it no longer says "1". The values themselves stay the same, so behaviour should not change. A test should pin down that opening the screen from the order list still shows the code button, and that opening it from chat does not.